The view callback interfaces are written inconsistently. Some failure callbacks have no space after the comma between parameters, and others put redundant final modifiers on parameters. The declarations should follow one consistent formatting style so they read uniformly and pass style checks. Behavior must not change.

In ExportDataManagementView, the four failure callbacks take a String and an ErrorObj, and in each one the two parameters are separated by a comma with no following space. That comes from onGetAllAuditDataFilesFailed, onGetAuditDataFileFailed, onGetAuditTypesFailed and onSendDataToWorkflowFailed. The success callbacks next to them are formatted normally. Other view interfaces have the same spacing slip, and many also mark interface parameters final. On an abstract method declaration final has no effect, and it does not bind implementers, so it is only noise.

The fix is purely cosmetic. In this file I only add the missing space. Elsewhere I also drop the final modifiers. The signatures keep the same types, names and order, so implementing classes need no changes. A test cannot assert whitespace. The checks that matter are that the project still compiles and that the style linter, if one is configured, stops flagging these lines. Other interfaces probably need the same pass.